In the research list, the spacer under the last row is meant to stretch and fill the empty screen when there are fewer than 3 items. Today it is sized only when a row view is first created. After the list changes, or when a view is recycled for another position, rows can show a stale spacer height: a tall gap in the middle of the list, or a last row with the wrong filler. The spacer should always match the current item count and position.

In getView, the ly_temp spacer is resized only inside the convertView == null branch. So the height is worked out once, at inflation, from whatever getCount() and position were then. A recycled convertView goes through the else branch and keeps the spacer height it was given for an earlier row. The same happens when the adapter's data changes from, say, 1 item to 2 and views are reused. The result is a stretched spacer on a row that is no longer last, or a last row whose spacer fits an old count. Nothing ever resets the height to the default, so even rows that never needed a spacer can inherit one.

The fix is to move the sizing after the inflate/tag branches so it runs on every call. It must also be unconditional: start the height at 0, and only for the last row with getCount() < 3 (and > 0) set (application.getScreenHeight() - 235)/3*(4-getCount()). Making it a plain reassignment every time is what clears stale heights. The cost is one findViewById per bind. Caching ly_temp in ViewHolder would avoid that but isn't needed for correctness. A 0 height assumes no other row is meant to have visible spacer height; the layout's default for ly_temp probably needs a look. A test should go from 1 to 2 to 3+ items and check that only the last row, and only below 3 items, has a non-zero spacer.